In the charge screen's charge-control callback, the success and failure parameters are named s, s1 and i. That makes it hard to tell which value is the error code passed to the MFA check and which is the message shown in the toast. Readers should see at a glance what each value means, with behavior unchanged.

The anonymous MessageCallback passed to sendControlWithKey has onMessageSuccess(String s, String s1) and onMessageFailure(int i, String s). On failure, the int goes to LXVehicleHelper.hasMfaAuth, and if that returns false, the string goes to ToastUtils.showToast, after which loadCachedChargeInfo runs. On success, both strings are ignored. With these names, the comment about MFA-handled failures is the only hint about what the int is. Reusing s for the success's first string and for the failure's message adds to the confusion.

I'll rename the parameters to code and msg in both callbacks, keeping the success code as a String to match the interface signature. Every use inside the bodies has to follow: hasMfaAuth(code) and showToast(msg). The order of calls and the early return stay as they are, so behavior is identical. No test is needed beyond the existing behavior. If there are failure-path tests, they should still pass unchanged.